The welfare screen builds its three reward pop-ups (the daily sign-in dialog, the task-completed dialog with points, and the task-completed dialog with no points) on dialog-specific binding classes that are being retired. The rest of the app's bindings are moving to a shared binding layer and widget set. The welfare screen should do the same, so that it no longer depends on the old per-dialog bindings. Users should see no difference: the same text in each dialog, the same highlighted day count and next score, and the same tap-to-close behaviour.

Right now a successful sign-in posts event 112 and reads the SignIn data. It then inflates DialogSignInBinding and wraps its root in a CenterDialog with gravity 17, setOptions(true, false) and init(). It puts getCurrentScore() into rewardText. Next it builds a SpannableStringBuilder that colours the days and nextScore substrings with R.color.status_bar and sets it on descriptionText. Finally it attaches SignInDialogClickListener to titleText. Task completion posts event 122 and reloads tasks. If bean.getData() is greater than 0, it inflates DialogTaskCompletedBinding, writes the reward into rewardText and puts TaskCompletedClickListener on titleText. Otherwise it inflates DialogTaskCompleted0Binding and only wires TaskCompleted0ClickListener on titleText.

These three binding classes are specific to one dialog each. The surrounding bindings are being reworked around a shared set in app.ui.binding, and the tag widget is moving from TagBar to TagView in the card and home bindings. Keeping the welfare dialogs on their own generated bindings would leave this fragment tied to classes that are on their way out. So I will point each dialog at a shared binding with the same number of views. The sign-in dialog needs three texts, so it gets TextTripleBinding. The points dialog needs a value and a tappable label, so it gets TwoTextBinding. The zero-points dialog needs only a tappable title, so it gets TitleBinding.

The main risk is the field mapping, because the shared names describe generic slots and not their purpose here. For sign-in, the score goes into textDate. That name is unclear for a number, but it is the slot I am mapping the reward to. The spanned description goes into textSubtitle, and the close listener goes on textTitle. For the points dialog, the reward goes into primaryText and the listener goes on secondaryText. For the zero case, the listener goes on title. I still need to check the shared layouts themselves: the slot I give the click listener should be the one that reads as the confirm or close control, and the slot for the number should be styled as the prominent value. Otherwise the dialogs will look wrong even though they compile.

I prefer this to two alternatives. One is keeping private dialog layouts next to the shared ones. The other is a dedicated dialog class per reward type. Either would duplicate what the shared bindings already provide, and the call sites here only inflate, set text and attach a listener. Everything else should stay as it is: CenterDialog construction, setOptions(true, false), init(), the event codes, taskPresenter.loadTasks(), the > 0 branch, and the span index arithmetic. Only the binding type and field names change.

Edge cases: the description is a SpannableStringBuilder, so the target slot must be a plain TextView that keeps spans. If the shared text slot sets its text through data binding, it could overwrite the spans, and that needs a look. The zero-reward branch must still show a dialog, only without a number. Other places that inflate the old dialog bindings probably exist and need the same treatment before those layouts can go. The TagBar to TagView switch in the other bindings is part of the same move. Any code calling methods on tagBar through those bindings needs checking against TagView's API.

A test should pin down the following. After sign-in, the dialog shows the current score. The description keeps status_bar colour exactly over the days and next-score substrings. Tapping the listened view runs SignInDialogClickListener. A positive task reward shows the amount and closes through TaskCompletedClickListener. A zero reward shows the title-only dialog and closes through TaskCompleted0ClickListener.